The route editor's repository builds its own ReplaceHardwayEx request and takes a separate HTTP client only for that. The order route repository already sends the same request when it sets a single point. Two copies of one server call can drift apart. The route editor should save through the order route repository, and it should no longer need a client of its own.

Today EditRouteRepository.save maps the waypoints to their keys and sends ReplaceHardwayEx itself. It uses its own HttpClient and RequestBuilder, with "id" and the keys joined by "|" as "hardway". It keeps the body as the reply, then reads the route back through OrderRouteRepository to compare. OrderRouteRepository builds the identical request inline when it replaces or appends one point. I'll pull that request into a public put(orderId, keys) on OrderRouteRepository that returns the server's text, and have both callers use it. That way the parameter format lives in one place. I could have kept a second client in the editor, but that is exactly the duplication to remove.

The keys stay nullable here, since WaypointResponse.key is nullable, so put takes List<String?>. I'll leave the existing handling of nulls as it is. EditRouteRepository then drops its HttpClient parameter, and the AppComponent binding stops passing http. Any other construction sites still need a look. A test should check that save sends ReplaceHardwayEx with the "|"-joined keys and still compares the route it reads back.